In CTTokenStorage's time-to-live calculation, the converted current time sits in a variable called `current1`. The name says nothing about what it holds and reads like a leftover, which makes the expiry logic harder to follow. Give it a descriptive name without changing how the remaining seconds are computed.

The TTL block reads the stored absolute expiry `time`. It builds `current` as the current local date-time in the system default time zone, then converts it to a java.time value in `current1`. It converts `time` to a java local date-time in the same zone as `localTime`. If `localTime.isAfter(current1)`, it turns `current1` back into epoch milliseconds and returns `(time - localMillis) / 1000`. The variable `current1` is simply the java-typed copy of `current`, so `currentJava` fits. I'm choosing that over folding the conversion inline because the value is used twice.

This is purely a rename. The comparison, the round trip back to epoch millis and the division stay exactly as they are. I'll update both uses in the same block. Because `current1` is a local variable, nothing outside the method can refer to it. Existing tests of the TTL value, if there are any, should pass unchanged. A test worth having checks that a future expiry gives the positive remaining seconds.